The trip journal album activity depends on the old imports for the map mode enum and the geographic point type. Those types now live in a shared location, and the activity should compile against them like the other album and map activities. Its location lookup should return the same point type.

Right now GuideTripJournalAlbumActivity imports MapMode from com.velbevik.constants. It also imports a point class with the unclear name b from org.a.a.a.a.b, and its getLocation override returns that type. The base class AbstractAlbumPictureFullScreenActivity is moving its abstract getLocation to org.pellatec.track.GeoPoint. Once it does, this subclass's override no longer matches the base signature. Its MapMode import also points at a package that the sibling activities no longer use; they all take it from com.velbevik.enums.

I'm changing only the imports and the return type. The body of getLocation stays the same: it reads the id via preferences.getInt2(getCategory()) and returns poiLocator.getPoiLocation(id). Whether getPoiLocation already returns GeoPoint still needs a look. If it doesn't, it has to move to the same type, because I don't want to add a conversion here. A compile check across every getLocation override is the real test.